Changing a value on the config object that getConfig returns and then passing it to setConfig does not save anything to the rmcc-config file. The edit is silently dropped. Edits made this way should be written out like any other change.

Today getConfig assigns previousConfig = config, so the baseline that isSame compares against is the very object handed to the caller. Any edit the caller makes on it also changes the baseline. The two then compare equal, and setConfig decides there is nothing to save. The code after a save, just after logging "rmcc-config file changed.", does the same thing by setting previousConfig = config, so the baseline stays shared after a write too.

The baseline needs to be an independent object. RMCCConfig has no copy mechanism I can lean on. Calling loadConfig a second time reuses the existing file-reading path and yields a separate instance with identical contents. I will do this wherever config is (re)loaded in getConfig and after a save. If a load fails, config stays null and the next call retries, as before. I also need to update the doc comment. A test should fetch the config, change the security key file name, call setConfig, and read the file back to check that the new name was persisted.